SubmenuFragment and several sibling fragments refer to support-library types and methods by short, opaque names such as `ca`, `a(...)` and `g()`. These names don't match the public support-library API, so the code is hard to read and fragile against library updates. The fragments should use the documented public RecyclerView and action-bar API, with behaviour unchanged.

In SubmenuFragment the layout manager field is typed as `ca` and imported from `android.support.v7.widget`. The divider is attached with `recyclerView.a(...)`, and onResume sets the toolbar title through `((MainActivity) getActivity()).g().a(title)`. From the call sites, these are probably the public `RecyclerView.LayoutManager`, `addItemDecoration`, `getSupportActionBar()` and `setTitle`. I'll switch to those names, drop the `ca` import, and leave the logic as it is.

The same pattern appears in ChatHistoryFragment, NewsListFragment, PdfModuleFragment, TwitterFragment, AudioListFragment, ContactListFragment and EventCalendarFragment, so I'll handle them together. TwitterFragment also uses `layoutManager.c(position)`, which becomes `scrollToPosition`, and an anonymous `bq` with method `a()`, which becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. NewsListFragment's `br` adapter field becomes `RecyclerView.Adapter`. Once the imports are gone, any leftover opaque reference elsewhere in the project will fail to compile, so the build itself is the first check. Beyond that, a quick test should confirm that the action-bar title updates on resume, that dividers still render, and that pull-to-refresh and the scroll past the header image still work.